In the message view factory, the static map of per-type handlers is called `holders`, and the local in `createViewHolder` is called `holder`, although both hold `MessageTypeHandler` objects, not view holders. That same method also returns a `MessageViewHolder`, so it is easy to confuse a handler with the holder it builds. The parameter is spelled `viewtype`, unlike the usual camelCase. The naming should match what the objects are, so the code reads clearly and is less likely to be misread on future edits. Behaviour must stay exactly the same.

The class keeps a static `Map<Integer, MessageTypeHandler>` filled in a static block. Each entry is keyed by a `MessageType` ordinal and holds the object that decides whether a `Message` matches that type and builds its view holder. `findMessageType` walks the entries and returns the type whose handler `matches` the message, or `MessageType.NONE` if none does. `createViewHolder` looks up the handler for a view type and asks it to inflate a view holder, returning null for types without one.

The trouble is purely naming. The map is `holders`, and inside `createViewHolder` the looked-up value is `holder`, yet the method's result is a `MessageViewHolder`. A line like `holder.createViewHolder(inflater)` reads as though a view holder creates another view holder. The values are plainly handlers, since the type is `MessageTypeHandler` and several implementations are named `...Handler`. The parameter `viewtype` also breaks the camelCase used elsewhere.

I'll rename the map to `handlers`, the local to `handler` and the parameter to `viewType`, and change every use inside the class: the thirteen `put` calls, the `entrySet` loop in `findMessageType`, and the lookup, null check and call in `createViewHolder`. Many implementations are still named `...Factory` (ReceiverTextItemFactory, MoviePayFactory and so on). I could rename those too so they all match, but that touches many files and their own call sites. I'm keeping this to one file and leaving class names alone. The field stays private static, so nothing outside the class can refer to it by name, and a parameter name is not part of a Java call site. Callers of `createViewHolder` are unaffected. The class comment about the view type holder and the comment on ordinal keys can stay as they are.

Edge cases come down to making sure I miss no reference. A leftover `holders` would not compile, so the compiler catches any slip. I also have to keep the `holder != null` check in its renamed form, since unmapped types such as MORE, HEADER and FOOTER still need to give null. Map contents, key scheme, iteration order and capacity 12 all stay exactly the same. The noted ambiguity, where two matching handlers give an undefined winner, is untouched and needs no change here.

Nothing else should have to change. Reflection on the field name is the only way this could break outside the class, and that is unlikely for a private static map, though a quick search for the string "holders" across the project is cheap and worth doing.

Since behaviour is unchanged, tests only need to pin down that it stays so. Every registered `MessageType` ordinal should give a non-null view holder from `createViewHolder`, and an unregistered type such as HEADER should give null. `findMessageType` should return NONE for a message no handler matches. If tests like these already exist, they should pass untouched, and that is the check that the rename is purely cosmetic.